Every HTTP callback in ApiClient creates a fresh main-thread Handler just to post a single result back to the UI thread. This happens on every failure, success and parse error. It is wasteful and repetitive. Callers should still receive onSuccess and onError on the main thread, exactly as they do today, but without a new Handler being allocated per response.

Right now the OkHttp Callback in ApiClient hops back to the UI thread in four places, each with its own Handler(Looper.getMainLooper()).post. Those places are onFailure, the SUCCESS branch, the non-success status branch, and the RuntimeException catch. Each response allocates a throwaway Handler. The repetition also makes the dispatch path easy to get wrong if someone edits one branch and not the others. A Handler bound to the main looper carries no per-request state, so a single instance can serve every call.

I'll add a private main Handler in the companion object next to http and gson, since those are already shared there, and route all four posts through it. Creating it at companion init calls Looper.getMainLooper(). That should be fine on Android, but a plain JVM test that touches ApiClient could probably need that looper available. I'll check how existing tests set up the Android environment. The arguments passed to onError and onSuccess stay the same. A test should confirm that success, server-error and transport-failure callbacks all still arrive on the main looper with unchanged arguments.